The news detail screen reads from the old shape of the News record. The record now has title, titleZh, keywords and sentences. Sentences are stored as "en||cn" pairs separated by a single "|". The screen must read the new fields and split the new format so that titles, keywords and bilingual paragraphs display correctly.

Right now the detail screen binds titleEn, titleCn and keyWords. It builds paragraphs by splitting the paragraphs string on "||" into pairs, then splitting each pair on "|". The News entity is being renamed to title, titleZh, sentences and keywords, and a publishedAt column is added. So this screen no longer compiles against it. The list adapter is also being moved to title and titleZh. The separators in the stored text are also reversed. Pairs are now divided by a single "|", and English and Chinese are joined by "||".

A plain split on "|" would also cut through every "||" inside a pair. I need to split on a lone pipe only, using lookbehind and lookahead that reject a neighbouring "|". After that, each piece splits on "||". The existing fallback stays: a missing half becomes "", and an empty string still gives one empty paragraph. A test should check that "A||甲|B||乙" gives two pairs, and that a piece with no "||" keeps "" for the Chinese half. It should also pin down what happens with three pipes in a row. The rest of the keyword handling does not change.